In the passenger add/edit screen, the child birth-date picker is wired through a field named `defaultMode`, and `onCreateDialog` checks a bare literal 1. Nothing ties the two together except a comment, so the link between the click listener and the dialog is easy to break. The dialog ID should be clearly named and defined in one place, with no change in behaviour.

At present `defaultMode` holds the value 1 and is passed to the `ShowDialogClickListener` on `childBirthView`. Separately, `onCreateDialog` builds the `DatePickerDialog`, which opens on today's date, only when `1 == id`. The comment there admits that this 1 is "the same value as defaultMode", and that is the problem. The name suggests some mode setting, not a dialog identifier. The literal repeats the value, so changing one without the other would quietly make `onCreateDialog` return null.

I'll rename the field to `birthDateDialogId` and compare against it in `onCreateDialog`, so the listener and the dialog factory share one constant. Adding a second constant or leaving the literal would keep the duplication. I'll update the comment to name the new field. The value stays 1, so behaviour is unchanged. I should search the rest of the file for any other use of `defaultMode` or the literal. A test should check that tapping the child birth field still opens a date picker, and that any other id still gives null.